The binding code in CourierDetailsActivity names its local view variables badly. Some are snake_case leftovers like tv_username. Some names say nothing, like imageView19 and mTextView. Some say the wrong thing: tv_colleted_date holds the view that shows who collected the parcel, and tv_colleted_by_date holds the date. Anyone changing this screen has to look up each layout id to know which field gets which value, and that is how mistakes creep in. The local names should say what each view shows. Behaviour, layout ids and displayed text must stay exactly as they are.

Right now the method looks up each view with findViewById and stores it in a local whose name rarely matches its job. tv_colleted_date is bound to R.id.tv_colleted_by_name and gets the "Collected By : …" text. tv_colleted_by_date is bound to R.id.tv_colleted_date and gets the formatted collectedOn date, so the two names are swapped relative to what they hold. tv_username holds the company name. fileicon is the courier logo passed to loadImage. imageView19 gets the tick_fill drawable. mTextView shows either the approved-by or received-by line. cpRating is the rating view, which is simply hidden. tv_Pending_approval and tv_Pending_approval_title actually show the parcel count and the "Parcel"/"Parcels" label.

The cause is naming alone, not logic. I want local names that describe content: dummyImage, companyNameText, collectedByText, collectedOnText, gateText, ratingView, parcelCountText, parcelCountLabel, courierLogo, statusIcon, approvalText, and otpText for the tvSecondaryText lookup inside layoutPreApproved. Names that are already fine, such as ivCourierRoundBg, viewDivider, dividerBottom, the three status layouts and layoutVisitorOTPDetails, stay as they are.

The code also suggests a bigger option: renaming the layout ids themselves, since tv_colleted_by_name, tv_colleted_date, mTextView and imageView19 carry the same misspellings and vague names. I am not doing that here. Ids live in the layout XML and may be referenced from other screens or included layouts. Changing them would spread this work beyond one file and raise the risk of breaking a lookup that only fails at runtime. Renaming locals keeps every findViewById argument exactly as it is, so the mapping from id to view cannot change. The mismatch between some ids and their new local names is expected and intentional.

The main edge case is the swapped pair. I have to keep each id attached to the value it gets today. R.id.tv_colleted_by_name still receives the collected-by string and R.id.tv_colleted_date still receives the date. The locals must be renamed to follow the id's content, not its spelling. Besides that, every use of each local has to be updated: the items branch that sets the count and label text and visibility, the else branch that hides them, both arms of the receivedByList when, the setImageResource call, and the OTP text inside the pre-approved branch. Since these are all locals in one method, the compiler will flag any use I miss. No other file should need changes, though it is probably worth checking that nothing relies on these names through reflection, which would be unusual for locals.

The surrounding code stays as it is. That includes the try block that logs and swallows exceptions, the cast of items to ArrayList, the `!!` on it.items and receivedByList, and all the string templates. Touching those would mix behaviour changes into a rename and make review harder.

A test, probably an instrumented or Robolectric test that launches the activity with a known courier record, should pin down that the id-to-content mapping is unchanged. It should check that tv_colleted_by_name shows "Collected By : <name> (<serviceType>)" and tv_colleted_date shows the formatted date. It should check that tvPendingParcelsCount reads "1" with the label "Parcel" for one item, and "Parcels" for several items. It should check that mTextView shows the received-by text when there is a receiver, and the pre-approved or approved text otherwise. Finally, it should check that the pre-approved layout's secondary text reads "OTP - <otp>".